The test helper that switches chats on in the stub-server setup skips how the app is really opened. On a real device the launcher starts the app, and that start loads the config. Tests that depend on chats should go through that same launch path, so the config state they see matches a real start.

Today turnChatsOn goes straight to pointAppAtStubServers. It then fetches the AppConfigManager from ServiceManager under "app_config_manager" and reaches into its _appConfigStateFlow by reflection. Nothing in the helper brings the app up the way a user does. In practice the app is opened from the launcher, and that opening loads the config. So the manager the helper patches has probably not gone through its normal loading yet, and later loading could differ from what tests expect.

Before anything else, I want the helper to do what the launcher does. I'll resolve the launch intent with the application's packageManager via getLaunchIntentForPackage for its own package. Then I'll build and set up LoginActivity through Robolectric with that intent. I'm reusing the real launch intent rather than a hand-made Intent so the extras and flags match the launcher's. The new openConversation helper and the picture test work on an SMS thread added with addSms, so they don't exercise this path. A test should check that chats come up after a launcher-style start.